When the module create screen is recreated, for example after a rotation or after the process is restored, it places a fresh form fragment over the one the system already restored. Whatever the user had typed into the form is lost. On recreation the restored form should stay, with its state intact. A new fragment should be added only when the screen is first created.

Today ModuleCreateActivity calls setUpFragment() every time this setup runs and the cast does not throw. It does so after a valid predefined Form is set from ARG_PREDEFINED_FORM, and it does so when no such extra exists. On recreation the FragmentManager has already put back the fragment in R.id.create_container, so a new one is created on top of it. That throws away the restored fragment's state.

My fix is to check findFragmentById(R.id.create_container) once, before the branching, and to skip setUpFragment() in both places when something is already there. I still call setPreDefinedForm on each pass, so the view model gets the form again. The invalid-form alert still shows when the cast fails. I'm not switching to a check on savedInstanceState == null. Checking the container directly matches the sibling form activities, such as EditFormActivity and ApprovalFormActivity, which get the same guard. A test should rotate the screen with partially filled input and check that exactly one fragment remains and the input survives.